The serial-port link class compares connection states and reports its link mode using bare integers. It checks `state == 2` to mean connected, calls `setState(3)` for a disconnect, and puts 4 into the broadcast's `EXTRA_LINK_MODE` and `getLinkMode()`. The USB link, the link manager, the link-changed receiver and the Bluetooth contract do the same with their own copies of these numbers. That makes the code hard to read and easy to get out of step. The serial-port link should say what each state and mode means by name, without changing any behaviour.

In this class the read loop runs in `handleMessage` while `state == 2`. An IOException in that loop calls `setState(3)`, and so does reaching the handler while not connected. `isConnected()` also tests for 2, the open path calls `setState(2)` before posting the message, and `getLinkMode()` plus the broadcast in `setState` both hard-code 4. Receivers elsewhere decode the same numbers. `LinkChangedReceiver` treats mode 4 as the serial port and resets the VCI for it. `LinkManager` maps 1, 2 and 3 to connecting, connected and disconnected. Nothing enforces that these places agree.

I will refer to the named values on `LinkBase`, which every link already extends: `STATE_CONNECTED`, `STATE_DISCONNECT` and `MODE_SPORT`. Inside the subclass they need no prefix. Outside it they are written as `LinkBase.STATE_CONNECTED` and so on. I am not adding an enum because the state travels as an int extra and is handed to `setConnectStatus(int)`. An enum would mean changing the broadcast format and every receiver. Named int constants keep the data sent over the broadcast the same. The values must match the current numbers exactly: connected 2, disconnect 3, serial-port mode 4. The USB link (mode 2, connecting 1), the manager, the receiver and the Bluetooth contract (mode 1) get the same treatment in the same change so that no stray literal is left behind.

Some comments still mention "state is 2". They remain accurate but could point at the names instead. A test should pin down that `getLinkMode()` still returns 4. It should also check that the broadcast from `setState` carries mode 4 and the raw status value, and that `isConnected()` is true only for status 2. With those in place, a constant that drifts away from the old number fails the test instead of quietly breaking the receivers.